The panel class fails during static initialization whenever its packed string data is empty, and any later string lookup can crash on a missing or out-of-range table slot. It should load cleanly in that case, with lookups returning an empty string instead of throwing.

Right now the static initializer walks `packed` in a `while (true)` loop, taking `substring(position, position + chunkLength)` on every pass. When `packedLength` is zero, that first substring already runs past the end. The exception escapes class initialization and takes the whole panel down with it. Guarding the loop condition with `packedLength > 0` is the smallest fix, since the loop body stays as it is. I still need to check that `ENCODED` and `DECODED` end up assigned when the loop is skipped. Some sibling classes set their tables explicitly in an `if (packedLength == 0)` branch ahead of the loop, so this one needs a look to confirm the same holds here.

Even with an empty table, `decryptString` computes `index` from `selector ^ keyBits ^ 0xffff877d` and dereferences `ENCODED[index]`. So I return `""` when `index >= ENCODED.length` or the slot is null. Callers then get an empty string rather than an `ArrayIndexOutOfBoundsException` or an NPE. A test should load the class with empty packed data and call a lookup, expecting `""`.